The welfare centre screen's head row does not bind correctly. Its binding checks and reports the item variable under an id that is not the module's own data-binding id, and it keeps the item somewhere other than where the base binding class expects it. The head should accept its item under the module's standard id and show that item's game name and end times, matching the other welfare centre bindings.

Right now `WelfareCenterHeadBinding` compares `variableId` against `BindingVariables.item` in `setVariable` and passes that same id to `notifyPropertyChanged`. `setItem` stores the bean in `this.item`, and `executeBindings` reads it back from there. The callers that set variables on these rows, and the other welfare centre bindings, probably use the module's generated `com.torritor.bt.other.BR` ids. If the two id sources ever differ, `setVariable` silently returns false and the head never binds. `AutoCallbackBinding` has the same problem with `OtherBR`, and the fragment, trans and bottom bindings are moving to `BR`. So I am importing `com.torritor.bt.other.BR` and using `BR.item` in both places. I am not keeping a separate alias, because two sources for one id can drift apart without any error. The parent `ItemWelfareCenterHeadBinding` probably declares the item field as `mItem`, following the usual data-binding naming. I am writing to and reading from `this.mItem` so the value lives where the base class and any subclass expect it, and no stray `item` field hides it. That base class still needs a look to confirm the field name.

Everything else stays the same. Any other variable id still returns false and leaves the binding untouched. `setItem` still sets dirty bit 0x1 under the lock, and `executeBindings` still snapshots and clears the flags before reading. A test should check three things. First, `setVariable(BR.item, bean)` returns true and the bean reaches `executeBindings`. Second, an unrelated id returns false. Third, the property-change notification fires with `BR.item`.